When a player types a path name that doesn't exist while configuring an NPC's walk-path goal, the error message comes out as a raw or missing translation key rather than readable text. The player should see the proper localized "path does not exist" message.

WalkPathConfiguration has two places that reject an unknown path name. One is the chat input flow that plays the villager "no" sound and reopens the configuration inventory. The other is the conversation prompt that returns itself to ask again. Both call LocalizedMessage.sendMessage with the key "path.not-exists". The message keys were probably reorganised into namespaces such as command and menu, and the not-exists text now probably lives under "command.path.not-exists", so the old key no longer resolves. The NpcGUI skin prompt has the same kind of stale key.

The fix is to point both calls at "command.path.not-exists" and keep the input argument, so the placeholder still gets filled. I won't add a duplicate entry under the old key, because that would leave the two copies able to drift apart. I still need to check that the language files really define the new key with a placeholder for the path name. A useful test is to enter a nonexistent path in both flows and confirm each one shows the resolved text with the input in it.